The promotion helpers still assume the old IconSpec shape, where an empty spec wraps a promotion. IconSpec now models promotions as cards, optionally wrapped in a grid item with state and a detail line. Unwrapping and titling must follow that model so the promotions grid compiles and shows correct titles.

Right now unwrap() turns an IconSpec into a Promotion: a Promotion passes through, and an Empty hands back the promotion it carries. The title getter uses titleRes when it is set. Otherwise it falls back to the type's title with score tokens substituted from xUpItem. The sealed class now has IconResource, Text, PromoCard and PromotionItem, and a PromoCard has no titleRes. It has a required iconRes, which holds the card's title resource, and a promoType instead of type. So both helpers point at members that no longer exist.

I'll have unwrap() return PromoCard?. A card returns itself, a PromotionItem returns its card, and every other subtype returns null, because a drawable or text label has no card. The nullable return means callers must handle null now, and I still need to check each call site. The title becomes stringResource(iconRes) with the score tokens filled from xUpItem. Tests should check that an item unwraps to its card and that a Text spec unwraps to null.